The circular progress bar reports the wrong remaining time to its listener while it animates. The countdown should start from the full duration of one turn and reach zero as the circle completes. Reading the stroke width from XML attributes also fails to release the styled-attributes object afterwards.

On each tick, the code advances mProgressTime by oneDegreeProgressMillis and passes mTurnoverTime minus mProgressTime to onProgress. The inline comment, "720 - 10 * 2 = 700 ms after ten ticks", expects the total to be one degree's duration times 360. mTurnoverTime probably isn't that value: it may hold something else or be rounded when the per-degree step is derived from it. I'll compute the total as oneDegreeProgressMillis * 360 so it uses the same unit as the increment, and the countdown lands on the same step values. I'm not redefining mTurnoverTime, because other code may rely on it, and that still needs a look. A test should check that the first reported value is the total minus one step and that the value falls by oneDegreeProgressMillis each tick.

Separately, setStrokeWidth obtains a TypedArray and never recycles it. I'll call recycle() once the dimension has been read.